When a user's home municipality stops using the app, it is handled once the app has the municipality list: the user is told and the addresses there are dropped. On a fresh start whose municipality list fails to come, for example because one entry cannot be read, that case is probably missed, leaving the user in a municipality the app no longer serves. The wanted outcome is that the user still sees "Din kommune bruger ikke længere appen. Dine adresser i kommunen er fjernet.", loses only the addresses in that municipality, and lands on a remaining address.

The existing test inactiveMunicipalityLosesItsAddresses sets Vestby active and sets up a Nordby address. It adds a Vestby address, taps it and waits until MainFragment shows with municipality code 303. It then sets Vestby inactive and resumes, and checks that AddressFragment shows with one saved address. That only covers a running activity that has the municipality list in hand. It does not cover a new start on which the list never arrives.

The gap I want to close is the cold start where App.receivedMuniList is still null and the fetch of the list fails. Here the whole list fails over a single entry whose municipalitycode is "x". The current home's municipality has gone inactive in that same window. Whatever path decides that a municipality has left probably leans on the received list, so with no list it may never fire. I still need to check in the app code how the inactive check gets its answer when the list is missing. That fix belongs outside this test file and is where the real change lands.

In the test file itself, I lift the setup steps into a helper, homeInVestby, so both tests start from the same home: current address in Vestby with a Nordby address beside it. The old test then just calls it. The new test reuses it, marks Vestby inactive and appends the unreadable entry to the stub's municipalities. It clears App.receivedMuniList and calls restart(), mimicking a fresh launch rather than a resume.

The test should pin down three things. The dialog text must appear exactly. Only one user address must remain. The current address must become id 1001, which I take to be the Nordby one. That shows the Vestby address is gone and the user is moved rather than stranded. The unreadable entry is marked active so that its only fault is its code. This way the test covers a list that fails to read, not one that is merely missing Vestby.